The signals presenter code still imports `EmptyBrokerTabFragment` and `MyPageStoreComponent` from the app-specific `com.mirovel.android.tebyatirim` packages. The signals feature should build and run against classes in the shared modules instead, without reaching into the app. Otherwise it cannot be reused or compiled on its own.

This holder keeps one presenter's symbol and view listener, and its create methods return a new object per call. It imports `EmptyBrokerTabFragment` from the tebyatirim `symbolbroker` package and `MyPageStoreComponent` from the tebyatirim `settings.appsetting` package. The `SignalPresenter` and the Dagger factories in this package depend on the same classes. So the presenter layer is tied to the app module, while the rest of what it uses already sits outside the app-specific tebyatirim packages.

I point the imports at `app.modules.configuration.request.EmptyBrokerTabFragment` and `app.modules.symbolsignals.request.MyPageStoreComponent`. The subtle part is the name: there is also an `app.resources2.store.MyPageStoreComponent`, the trade-screen cache decider. That one fits the trade view models, not the signals presenter. Here I need the request that loads a symbol's filter sources and keys through `MyPageStoreCallback`, so importing the wrong one would compile badly or wire the wrong behaviour. The presenter, both factories and this holder must move together. A test should check that the create methods still return fresh instances bound to the moved classes. It should also check that a filter load reaches the listener's `onLoaded`.